On the real-name authentication screen, the front and back ID card photos are saved to the same local file. If the user photographs the back before the front has been recognized and uploaded, the front's picture is overwritten. The user record can then hold the back image where the front should be. Each side's photo needs to survive until it has been recognized and uploaded, whatever order and speed the user taps in.

Today `XUtils.getSaveFile(context)` always returns `pic.jpg` in the files dir. Both the front and back camera launches in `onClick` pass that path as `outputFilePath`. `onActivityResult` also reads the same path back before it recognizes and uploads. The existing comment admits this only works if each capture is recognized and uploaded before the next one is taken. Nothing enforces that ordering. A quick second tap lets the back's capture replace the front's file while the front's recognition or upload is still pending. I could try to block the back button until the front finishes, but that puts a sequencing rule on the user for what is really a storage collision. Giving each side its own file is simpler.

So `getSaveFile` takes the content type and names the file after it, as in `IDCardFront.jpg` and `IDCardBack.jpg`. Both camera intents use their side's name. The result handler already has `contentType` from the returned extras, so it resolves the same path from that. I need to drop the stale comment and update every caller of the old signature. The test harnesses call it directly, and they should instead write their fake photo to whatever `outputFilePath` the camera intent carries. A test should photograph the front and back back-to-back, with a different picture for each, before either upload completes. It should then assert that the stored front and back objects hold their own content, not just that their names end correctly.